In the chat answer list, two stale-state bugs show up when rows are recycled or refreshed. A left text row that used to show the animated "思考中" dots can get its real answer overwritten by the still-running dots timer. An operation row whose file list was expanded comes back collapsed but with the arrow still showing "open" and the adapter still treating the list as open. Rows should always show their current content and a consistent collapsed state.

In the current code, startThinkingAnimation schedules the `ping` TimerTask on `tick` with no initial delay and a 350 ms period, and it writes the dots into the TextView it was given. When the same ViewHolderTextLeft is later bound to a row that carries real text, the else branch only calls setText. The timer keeps running and overwrites that text on its next tick. Stopping the timer on every bind would also kill the dots of a row that is still thinking. So I will keep track of which view the active timer writes into, and I will call cancelRefreshTimer only when the holder's leftContent is that view. I set the reference after scheduling, so starting dots for a new row moves ownership to that row's view.

For ViewHolderOperLeft, the bind branch already hides fileListView. It does not reset loadingArrowView or the `fileListShow` flag, so the arrow icon and the flag disagree with what is on screen. I will reset the arrow to icon_deep_arrow_close and clear fileListShow in that same branch. `fileListShow` is probably adapter-wide, so this reset affects every row, and that still needs a look. A test should recycle a thinking holder into a finished answer and check that the text stays the same after 350 ms. It should also check that rebinding an expanded operation row shows the closed arrow.